Deserializing a ModelDbioList from a JSON byte message garbles non-ASCII text whenever the platform's default encoding is not UTF-8. Both parsing paths should decode the incoming bytes as UTF-8, so results no longer depend on the machine or JVM settings.

Both parsing paths in ModelDbioListMsgJson wrap the byte array in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and hand that to a Gson JsonReader. The InputStreamReader has no charset argument, so it uses the JVM default. JSON exchanged between systems is almost always UTF-8, so on a host whose default is something like a Windows code page, accented or CJK characters in string values come out as mojibake. ASCII-only messages still parse correctly, which probably explains why nobody has hit this yet.

The fix is to pass UTF-8 explicitly to both InputStreamReader constructors, using Charset.forName("UTF-8"). StandardCharsets would also work if the project's minimum Java version allows it. Other generated message classes probably share the same pattern and need a look. A test should encode a string containing multi-byte characters as UTF-8 bytes, run it through each parse method under a non-UTF-8 default (for example file.encoding set to ISO-8859-1), and assert the value survives. The early return for an empty message stays as it is.